The class summary binding sets view visibility using raw integers such as 0, 4 and 8, and names the holding variables in ways that say nothing true about them. One of them, androidxDatabindingViewDataBindingSafeUnboxInt, carries the image visibility. Another, uItemTimingNullVisibilityVISIBLEVisibilityGONE, actually holds INVISIBLE or VISIBLE. A reader has to remember what each number means and cannot trust the names. I want the visibility logic to read plainly in terms of View's visibility states, with names that match the values they hold. Behaviour must stay exactly the same.

Right now executeBindings in this binding works out two visibility values. The first is for the image: when item.isForWeek is true it uses 0, and otherwise 8. That value goes into androidxDatabindingViewDataBindingSafeUnboxInt and then into this.image.setVisibility. The second is for the time label: when item.timing is null it uses 4, and otherwise 0. That value goes into uItemTimingNullVisibilityVISIBLEVisibilityGONE and then into this.timeLabelRoot.setVisibility. The nearby comments explain the numbers inline, with "INVISIBLE (4)" and "shows it (0)", because the code alone does not.

This is a readability problem, not a behaviour problem. The literals are View.VISIBLE, View.INVISIBLE and View.GONE written out by value, so a reader has to translate them. The names are worse. The image variable's name suggests a safe-unbox helper that is never called. The timing variable's name says VISIBLE/GONE, but it actually switches between INVISIBLE and VISIBLE. Anyone changing the time label could easily assume GONE semantics and break the layout spacing the comment cares about.

I'll replace the literals with the View constants and rename both variables after their condition and their two outcomes. That gives uItemIsForWeekViewVISIBLEViewGONE and uItemTimingNullViewINVISIBLEViewVISIBLE. This matches the naming already used in neighbouring bindings, such as itemRemindmeReminderShowReminderButtonViewVISIBLEViewGONE and itemCardNameViewINVISIBLEViewVISIBLE, so the files read the same way. I'll also update the "// read ..." trace comments to show the constants. I'll keep the sentence about INVISIBLE keeping the label's space and drop the numbers in parentheses from it. I considered adding local named constants or a helper method, but the View constants already say exactly what is meant, and a helper would stand out from the style of the other bindings.

The values must stay bit-identical: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The ternary for isForWeek and the if/else on uItemTimingNull keep their structure, and only the right-hand sides change. The defaults stay 0 in the declarations, which equals VISIBLE, so a path that skips the computation behaves as before. The dirty-flag checks, including the 0x201 mask, stay untouched. View has to be resolvable here. The other visibility bindings still write these values as literals, so I still need to check that this file imports android.view.View, or else qualify the name.

The same cleanup is due in the sibling bindings: LayoutSubjectDropDownItemBindingImpl, LiveHolderClassCardBindingImpl, LiveHolderUpcomingCardRemindMeBindingImpl and LiveHolderUpcomingExtraClassCardLcV2BindingImpl. In those, stray literals like 4 and 8, and odd names like itemCourseNameNamen, timeDayLong0 and zeroVisibilityEightVisibitliabilityMIsVisible, should get the same treatment so the whole set is consistent.

A test should pin down the observable visibility. For an item with isForWeek true, the image should be VISIBLE, and with isForWeek false it should be GONE. For an item with null timing, timeLabelRoot should be INVISIBLE rather than GONE, and with a timing present it should be VISIBLE. Checking INVISIBLE in particular guards the layout-spacing behaviour the comment describes, and it is the case most likely to regress if someone goes by the old, misleading name.